When an RTMP publish attempt fails and is retried, each failure should be reported to the handler exactly once. Stopping a publisher that never opened a stream should not crash, and an AAC microphone whose local socket could not open should start and stop cleanly instead of throwing.

In PublisherConnectionImpl.conn, while the connection is not connected, the same NetConnection gets a fresh NetClient and another NetConnectionListener on every call. So a retry after a failed connect leaves two listeners, and the handler sees the failure status twice. I'll create a new NetConnection inside that not-connected branch, so each attempt has exactly one listener. The alternative is to track and skip listener registration, but that would keep stale state from the failed connection. In stop(), stream is probably null when connecting never succeeded, so I'll null-check it before closing. In AACMicPhone, sender can be null, and stop() calls mediarecorder.stop() even if start() failed. So I'll fail start() early when sender is null, set isRecord only after a real start, and in stop() only release a recorder that never started. AndriodMicPhone should also release its AudioRecord on every exit path.

The test connects twice to an unreachable local address. It asserts that the statuses are exactly two "NetConnection.Connect.Failed". Then it calls stop() without a stream and runs start/stop on an AAC mic that has no socket.